The detour-distance edit handler in the trip bottom sheet still uses the fragment's old view-model names. The fragment now exposes its trip view model as tripViewModel, with selectedTrip and tripBackup. The handler has to match that so editing a trip's private detour kilometres keeps compiling and saving.

Right now the handler for kind 0 casts its owner to TalveRaBottomsheetContentFragment. It reads fragment.viewModel, stores a copy of currentTrip.value in originalTrip, and writes the parsed detour value into privateDetourDistanceKm. It then calls saveTrip(true). If parsing fails, it cancels dialogHelper.dialog. The fragment now has an internal tripViewModel (a SettingsViewModel), and the trip live data and backup field go by selectedTrip and tripBackup. Sibling callbacks such as TripDateRangeUpdater and NoteCounterWatcher are moving to tripViewModel too, so this lambda is left pointing at names that probably no longer exist.

I'm only renaming the accesses. The backup-then-mutate-then-save order stays, and so does the comma-to-dot parse and the catch that cancels the dialog. A null selectedTrip still skips the mutation but still calls saveTrip. I still need to check that dialogHelper exists on the fragment after its helper field changes. A test should confirm that "2,5" sets 2.5, that bad input cancels without saving, and that tripBackup holds the value from before the edit.